On the repair queue, going from a queued announcement's detail page back with ANC2251C shows only that announcement instead of the rows that were searched. On the link screen, refreshPage from a link's page does the same. Both should bring back the full list from the user's last search, so people can keep working through their results.

ANC2251C in RepairQueueAction takes whatever form arrived with the request and reruns the search with it. Paging in LinkAction passes frm straight to ANC2245R. The detail page posts the selected record's fields, though, so those values end up as search criteria and the list narrows to that one record. The list form the search used is probably still in the session under the form key. I'll read it with getSession and getFormKey, typed as RepairQueueForm or LinkForm, and use it. When nothing is stored, as on a first visit or after the session drops it, I'll fall back to the posted form so the old behaviour stays. That beats clearing fields on the posted form, because the detail page might send any of the criteria names.

The test should count the rows in a blank-criteria repair-queue search, view row 0, then post that page's fields with method ANC2251C and expect the same count. For links it should count the ANC2245R rows, view row 0, post refreshPage from that page and compare the two counts.